The pool helpers in util.pool.Pools are built on an in-house pooling package, with ObjectPool as the interface and BoundedPool as the fixed-size store. The rest of the app is moving to the standard AndroidX and vendor types. Code that already works with androidx.core.util.Pools.Pool, including the embedded-libraries test, cannot take these pools directly. The public factories simplePool, listPool and defaultListPool should hand out and accept AndroidX pool types. Their behaviour must not change: pools still create on demand, still toggle the recycled flag on Poolable elements, and still clear lists when they come back.

Today Pools exposes ObjectPool<T> from its factory methods. Internally it stores elements in BoundedPool instances. FactoryPool is a private decorator that implements ObjectPool and wraps another ObjectPool together with a Factory and a Resetter. simplePool wraps a BoundedPool of the given size with a noop resetter, so callers must clear state themselves. listPool wraps a BoundedPool of lists with a factory that builds new lists and a resetter that clears them. defaultListPool calls listPool with 20.

The reason for the change is type compatibility, not behaviour. The embedded-libraries test imports androidx.core.util.Pools.Pool alongside util.pool.Pools, so these pools are probably meant to be used as AndroidX Pool values. Keeping the custom interface would force an adapter at every boundary. Two things make the swap straightforward. SimplePool(int) is the AndroidX fixed-size store and matches BoundedPool's role. FactoryPool can implement Pool<T> directly. The catch is that the class is named Pools, the same as androidx.core.util.Pools. So I import the nested types Pools.Pool and Pools.SimplePool individually rather than the outer class, and that avoids the name clash.

For this to compile, FactoryPool's overridden methods must match AndroidX Pool: acquire() returning T, which may be null, and release(T) returning boolean. If BoundedPool used different method names, the bodies of those overrides need to be renamed. I still need to check the method bodies further down the class. The release path matters most. AndroidX SimplePool.release throws IllegalStateException if the instance is already in the pool. That may differ from BoundedPool, so releasing the same object twice is an edge case to check against how FactoryPool toggles the recycled flag. When the underlying pool is full, release returns false, and the decorator should pass that result through instead of hiding it.

Other parts of the project probably call simplePool or listPool and hold the result as ObjectPool. Those declarations need updating to Pool, and the build dependency on androidx.core must be present. After that, the old pooling package may have no users left, but I need to confirm that before removing it.

A test should pin down these points:
- simplePool creates a fresh instance when the pool is empty.
- A released instance comes back from acquire.
- The recycled flag on a Poolable flips on release and acquire.
- listPool hands back an empty list after one containing items was released.
- A release beyond the pool size does not break later acquires.